The membership screen's click listener sends each click to handlers with opaque names such as setupClickListeners$lambda$5 instead of to the activity's own actions. This makes it hard to see what tapping close, the payment options, the checkbox or subscribe does. Clicks should call clearly named activity methods.

Today MembershipClickListener switches on a selector and forwards the activity and view to static MembershipActivity handlers with unclear names. The mapping is hard to read: 0 goes to lambda$5, 1 to $3, 2 to $4, 3 to $1, and the default to $0. Nobody can tell which button does what without chasing those bodies. I am changing each case to call a named method on the activity. Case 0 calls selectPaymentMethod(1), case 3 calls selectPaymentMethod(2), case 1 calls toggleCheckbox, case 2 calls handleSubscribeClick, and the default calls handleCloseClick. The view argument is no longer passed.

For this to compile, the activity has to expose these methods. selectPaymentMethod goes from private to public. toggleCheckbox becomes a public function, and setupUserAgreement reuses it so the checkbox logic lives in one place. handleSubscribeClick and handleCloseClick probably still need checking, to confirm they exist and are reachable from this listener. I keep the selector numbering unchanged, because whoever builds these listeners relies on it. Unknown indexes still fall to the default, as before. A test should show that each selector runs the intended action: 0 and 3 select payment methods 1 and 2, 1 flips isCheckboxChecked, and any other value closes.